The editor's undo/redo test does not cover changing a barcode's format. Changing the format goes through a picker dialog, and that path is currently unverified. It should be covered like the other barcode panel settings, so that a regression in undoing or redoing a format change gets caught.

In EditorActivityTest, the barcode section selects tool 1 and tab 1. It then runs changeUndoRedo for a single change, clicking rb_text_position_above. After that it moves on to tool 2 for error correction. The barcode format is set through cl_barcode_format, which opens a dialog rather than flipping a radio button, so it has no coverage. I want a second changeUndoRedo call in the barcode block that clicks cl_barcode_format and takes the dialog from ShadowDialog.getLatestDialog().

In that dialog I find the LoopView loopview_barcode_format from the basicres module and call setCurrentPosition(1), then click btn_positive to confirm. I qualify the basicres R and the LoopView type fully, probably to avoid clashing with the app's own R. The test should show that changeUndoRedo's check holds for a format change made through the dialog. Position 1 is probably a different format from the default, which is what makes it a real change. That still needs a look.